In the chat room list, GIF and SVGA message rows sometimes show the wrong animation after scrolling. The animation asset loads in the background, and when it finishes the row may already have been recycled for a different message, so that message gets someone else's sticker. A loaded animation can also start playing on a row that is no longer on screen. Separately, static-image messages can come up blank when a recycled row had previously hidden its background image. Each row should only show its own message's content, and should animate only while it is visible.

Today the holder fires `SvgaParserBiz().loadAssetAnimation` during binding, and the `onComplete` callback writes straight into `binding.mSVGAImageView`. It stops the old animation, swaps in a new `SVGADrawable` and calls `startAnimation()`. The callback captures `messageModel`, but nothing checks whether the row still shows that message. In a RecyclerView the holder is rebound long before a slow parse finishes, so a late completion for message A lands on a row now showing message B. The second load path, the one taking a `gifView`, has the same problem: it sets the drawable and makes the view visible without any check.

My fix is to remember on the holder which message it was last bound to. I set it in bind, right after the `MessageUser` parse succeeds. Both callbacks then return early when that reference is not the `messageModel` they captured. A plain identity comparison is enough, because the question is whether this exact binding is still current, not whether two messages are equal. I prefer this to trying to cancel the in-flight parse, since the parser call gives me no handle to cancel, and a guard at the point of use covers every late arrival.

Instead of calling `startAnimation()` unconditionally, the first callback should go through the existing `playIfAttached` helper, which respects the holder's `attached` flag. A row that has been scrolled off but not yet rebound then doesn't start animating. I should check that the attach and detach hooks already start playback again when the row returns. Otherwise an animation that finishes loading while detached would never play.

The `getControl() == 3` branch shows a static image through `ivBg` and hides the SVGA view, but it never makes `ivBg` visible. A recycled row that hid `ivBg` for an animated message would stay blank, so that branch needs to set it visible.

Tests should bind a holder to message A, rebind it to B, then deliver A's completion and assert the view doesn't take A's drawable. Another should complete a load while the holder is detached and assert nothing starts playing. A third should bind a control-3 message onto a row where `ivBg` was hidden and check that the image shows.